When a policy's info sections include a POLICY_CONDITIONS or POLICY_INFO entry whose link is blank, the policy details take that empty string as the conditions or info URL. The GREEN_CARD_CONDITIONS or GREEN_CARD_INFO link is never used as a fallback, so users can get a dead link. A blank primary link should be ignored so the green-card link is used instead, the same way the other URLs already treat blank values.

In the mapping to PolicyDetails, each URL takes the first section of a given InfoSectionType and reads its sectionLink. insuranceUrl, agentUrl, dgoConditionsUrl and dgoInfoUrl pass the link through takeIf(String::isNotBlank), so a blank link becomes null. policyConditionsUrl and policyInfoUrl do not filter the primary link. The elvis fallback to the GREEN_CARD_* section only runs when the link is null. When the backend sends an empty or whitespace-only link, the fallback never runs and the blank string ends up in the result. The green-card fallback links are already filtered, so only the primary side is inconsistent.

The fix is to add the same takeIf(String::isNotBlank) to the primary link in both expressions, which matches the pattern used everywhere else in this block. I could add a helper to cut down on the repetition, but this change is about behaviour and should stay small. After the fix there are three cases. If both links are blank, the result is null. If the primary link is missing or blank, the green-card link is used. If the primary link is present, it wins. Tests should check a blank POLICY_CONDITIONS link falling back to GREEN_CARD_CONDITIONS, the same for POLICY_INFO and GREEN_CARD_INFO, and null when both links are blank.